In WakeupShowWorkoutPage, the quick-start dialog code has a local array named with a leading capital (TitlesArray). That breaks Java naming conventions and makes it read like a type. As part of a naming cleanup across the workout code, rename it to the usual lower-camel style without changing behaviour.

In the quick-start branch, the code builds a list of titles from workoutItems, dropping some entries with workoutItems.remove(i--). It then turns the list into a CharSequence array called TitlesArray and passes that to builder.setItems. The click listener maps the chosen position back to workoutItems.get(position). The only problem is the name: an uppercase local looks like a class reference, and linters flag it. So I rename it to titlesArray. The new name follows the lowerCamelCase already used by titles and workoutItems.

This is purely cosmetic. The variable is local and used in only one place, the setItems call, so nothing outside this method is affected and no behaviour changes. The same sweep is also tidying parameter names in CategoryWorkouts' comparator and in WakeupShowWorkout.init. No new test is needed; compiling is enough, and existing dialog behaviour should stay the same.